Screens that pick an exercise or test (the ready-to-test screen, chapter list, progress page, statistics dialog, guide screen and others) call a static helper on UserPrefs named setTitle to store the header text that the next screen shows. Inside an Activity, a call such as UserPrefs.setTitle(this, ...) reads almost exactly like the Activity's own setTitle. It suggests the current window title changes, when it only saves a string in preferences. The helper needs a name that says it stores title text, so readers stop misreading these call sites. Stored values must stay exactly as they are.

Today UserPrefs.setTitle(Context, String) writes the given string under the "title" key of the "user_info" shared preferences and applies it. There is a matching reader nearby that returns that key, with "标题" as the default. In this activity, startMoniExercise calls it in each branch for mVIPTestType values -1 to 2 and then starts the matching exam activity. startSimulExercise only stores the title for each type. The trouble is only the name. Here and in the other activities, the first argument is often `this`, so the call looks like Activity.setTitle and is easy to misread or mistype as the framework method.

I am renaming the static method to setTitleText and leaving its body alone. The same key, the same preferences file and the same apply() keep the stored data compatible, so screens that read the title see no change. I considered keeping setTitle as a deprecated alias that forwards to the new name. I don't want two names for one write, and leftover calls would keep the same ambiguity. A clean rename lets the compiler find every caller instead. I'm leaving the reader as it is for now, though its name probably deserves a look too.

Every call site has to move together. That covers the four branches in each switch here, plus ExamExpandBasePage, AbsExam1Or4Fragment, ChapterQuestionActivity, ExamOfStatisticsActivity, ProgressFragment and GuideActivity. Any other callers in the project still need a search. Nothing about timing or values changes. A test should write a value through the renamed method and read it back from the "title" key. It should also confirm that an unset key still returns the existing default.